The goods info dialog and the preview dialog load images through an unclear Glide call named `j()`, and the goods info text reads entries through Java-style getters. The code should say what it means: scale each image to fit inside its override bounds, and read goods entries as Kotlin properties.

In `GoodsInfoDialog`, the image width is computed just above these lines, and the height is the screen height minus 200dp. Glide loads `mLocalUrl` with `override` at that size, then calls `j()` before `into(ivGoodsImg)`. `PreviewDialog` does the same with 90% of the screen width and the screen height minus 150dp. The name `j()` says nothing about the transformation it applies. The intent is clearly for the whole image to stay visible inside those bounds, so I'll use `fitCenter()`. That is Glide's public transformation for exactly this, and it keeps the aspect ratio. `centerCrop()` would cut off parts of the product image. Leaving out the transformation would lose the explicit fit. Both dialogs need the same edit so they behave the same way.

For the text, `listGoodsInfo.forEach` calls `getGoodsTitle()` and `getGoodsContent()`. I'll switch these to the `goodsTitle` and `goodsContent` properties. That only compiles if the goods info type exposes them as properties, which I'll need to check. The output stays the same: an "APP" line, then one line per entry with a "：" separator, and only the app line when the list is empty. A test should check that a tall image and a wide image each stay within the override box without cropping, and that the text is unchanged.